The QR scanner tab misbehaves in two ways. When the tab is reopened, the torch button can start inverted, because the torch state carries over from an earlier screen. Leaving the tab right after a scan can also restart the camera in the background. A fresh scanner should start with the torch off, and the camera should only resume while the tab is visible.

`lightON` sits in the companion object, so it outlives any single fragment. When a new fragment is created, the flash setup calls `setLightBtnState(false)` but never clears the flag. If the user left with the torch on, the next `toggleLight()` flips true to false and calls the off branch. The first tap then does nothing visible, and button and torch drift apart. Moving the flag into the instance would also fix this, but other code may read the companion field, so I'll reset it to false where the button is set up and reword the comment in `toggleLight`.

The resume path posts `barcodeView.resume()` to Main through `GlobalScope.launch`. `onPause` can run between posting and execution, and then the camera reopens on a paused fragment. I'll check `isForeground` again inside the coroutine and return early. Tests should pin down two cases: the first tap on a recreated fragment turns the torch on, and no resume happens when pause comes before the coroutine.